The market-order path in DerivativesViewModel stops compiling because CompletedResult and SilentResult in p2 no longer work as bare values. The price event flow must still go to the same shared completed and silent states as the limit-order path does.

Right now runPlaceMarketOrder sets priceEvents.value to CompletedResult before building the payload. It sets it to SilentResult after an HTTP error, once the error toast is handled, and again as soon as a response arrives. That second SilentResult is set before the statusCode check. Using the bare type name as a value only works while these types are Kotlin objects. The p2 result types now give their single shared value through a static INSTANCE field, so each assignment has to use that field. I could make fresh instances instead, but observers probably compare these states by identity, so one shared instance per state is the safer choice.

The limit-order placeOrder makes the same three assignments and needs the same change. Other uses of these types elsewhere probably need a look too. The ordering stays the same: CompletedResult is set before the request, and SilentResult is set on both the error branch and the response branch. A test should pin down that sequence on priceEvents for a market order. It should also check that the emitted values are the very same shared instances.